The 90-year lower limit on date-of-birth pickers is hardcoded separately in each screen, EyeCareFragment among them. Changing the allowed age range means hunting down every copy, and the copies can drift apart. The range should be defined once and used the same way by every date-of-birth picker.

In EyeCareFragment the SpinnerDatePickerDialogBuilder sets minDate to the current year minus a bare 90, with today's month and day, and sets maxDate to today. The same literal 90 appears in the other birth-date pickers: AddPatientFragment, MyProfileDetailsFragment, AddExternalPatientFragment, AddMemberFragment and AddPatientForHistoryFragment. Each copy can be changed on its own, so the screens can end up disagreeing. I'll use the shared Constants object in com.solreren.doc.utils, since the request codes are being moved there too. I'll point each minDate at one named value there and add the import wherever the file lacks it. I'm keeping the value at 90 so behaviour doesn't change.

The maxDate bounds stay as they are, including the 18-year offset in the profile picker, because that is a different rule. I'm only doing the minimum bound here. A test should check that the earliest selectable date in these pickers is still exactly today's month and day, 90 years back.